In the technology screen, the code that shows a department's detail in the WebView copies the stored detail into a local variable named `stripped` before wrapping it in the mobile-stylesheet page. The name suggests the HTML has been stripped or cleaned, but the content is used exactly as stored. This happens in two places: the initial load and the path that refreshes after fetching. The name misleads anyone maintaining the rendering. Readers should be able to see that the detail is passed through unchanged, and the page should render exactly as it does today.

Right now, in both the initial render and the post-fetch branch guarded by `data != null && data.size() > 0`, the code assigns `data.get(0).detail` to a local called `stripped`. It then concatenates that into an HTML shell that links the mobile stylesheet and opens a `department_cnt` div. It escapes `%` as `%25` and `#` as `%23`, then calls `loadData` with "text/html; charset=UTF-8" and a null encoding. Nothing is ever stripped. The comment above the first site even says the detail is already HTML and is wrapped as-is. So the only problem is a misleading name that invites someone to assume sanitising or tag removal happens somewhere.

I could rename the variable to something like `detailHtml`. But each local is used exactly once, right after it is declared, so inlining `data.get(0).detail` into the concatenation is simpler. It removes the false hint and adds no new name. I'm keeping the escaping order unchanged, with `%` replaced before `#`, so the `%23` produced by the second replace isn't escaped again. The MIME type, the null encoding and the Picasso image load that follows also stay as they are. Both call sites need the same edit so they don't drift apart.

Behaviour should be identical. The string handed to `loadData` is built from the same pieces in the same order, and the only difference is that the extra local is gone. A useful check would be a test that captures the argument passed to `loadData` for a detail containing `%` and `#`. It should assert that the wrapped, escaped output matches what is produced today, for both the initial load and the refresh path.